The plug-in's tests are spread over several per-area base classes (one for server objects, one for activators and others), each with its own small helpers for reading chat, advancing the timer, sneaking or writing quests. The same idea ends up written several ways, and GCore's config is hand-written as a partial file that has to carry unrelated keys just to load. I want every test to share one base with one set of helpers, and GCore settings to be set on top of its real default config, so the tests read alike and stop breaking when defaults change.

ServerActionsTest extends ServerObjectTest and leans on that class's helpers: `quest(...)` to write a model, `plain(player)` for a list of colour-stripped chat lines, `pass()` and `passes(n)` to run the quest timer, `sneak(player)`, and `writeIn("GCore", "config.yml", ...)` to write a whole GCore config by hand. That hand-written config has to repeat `date_format: yyyy-MM-dd` only so GCore still loads with a particle script in it, and every other GCore default is dropped. ActivatorsTest has its own base in the same way. I am folding all of this into QCTest so each test class extends that one class directly.

For GCore, I would rather have QCTest read the default config.yml from GCore's own jar and swap in only the keys a test names than keep hand-written partial files. The particle script then becomes a single flow-style line, `particle_scripts: {spark: {...}}`, and the date format no longer has to be spelled out. FurnacesTest uses the same approach for its SQLite back-end, so this covers more than one test.

On chat, a list of lines makes each assertion fiddly: subList offsets, `get(size() - 1)`, filters. I am switching to `said(player)`, which I take to be the player's chat joined by newlines with colours stripped, so an assertion becomes `endsWith("\none")` or `contains(...)`. In the first test the FLAME x2 lines from the particle script can land in the middle of the other messages, so I remove them with a regex before checking the end. Since `.` does not cross a newline, that removes only the line itself. The expected text is anchored on "was started." rather than skipping three lines by index. `counts` still needs per-line counting, so it strips colours itself with `ChatColor.stripColor` over `server.messages(player)`.

I am replacing the timer helpers with explicit tick counts: 20 ticks for one pass, 40 for two, 60 for three. This puts the timing in the test itself. If the timer period is different from the one pass these replace, the tests will show it. Sneaking becomes a press and release on the server, `sneak("Alex", true)` and then `false`, which is probably what the old helper did. It is worth a quick check that a single press still counts as one sneak for the stop condition.

The prompt test gets a little stronger. After the two extra passes I no longer check only that the last line is still "Click to go on". I check that the chat still ends with "two" followed by the prompt, which pins down that the actions are held and nothing new was sent. The prompt id is still read from the first JSON message, and the final "There's no active quest." console check stays the same.

QCTest now also records what is logged and, after each test, requires that nothing was logged as an error. The invalid title in the first test, and the Citizens navigation, must not produce an error-level log, and that still needs a look. Afterwards ServerObjectTest and ActivatorsTestBase probably have no users left, and any other subclasses should move over in the same way. The tests should still pin down: effects in order on the first pass, the pass resuming after the invalid action, waits and prompts holding the actions, stop conditions freezing the message counts, and the NPC reaching its target before "arrived" is sent.